The backward-search logic in JetDeviceTreeMenu casts TreeNode.getChildAt results to TreeNode, but getChildAt already returns TreeNode. These casts add noise and trigger redundant-cast compiler warnings. The code should be cleaned up without any change in behaviour.

In the branch that steps back to the previous sibling when searching upward through the tree, parent and node are assigned from getChildAt on a TreeNode. That method's declared return type is already TreeNode, so the explicit (TreeNode) casts are redundant. They do nothing at runtime, clutter the traversal code and make the compiler or IDE flag unnecessary casts. I am dropping the three casts in this block: the jump to the previous sibling, the descent to its last child, and the repeated descent inside the while loop. The loop keeps going until seekTreePath matches searchPath, and it returns null when a leaf is reached.

I am not restructuring the traversal, because the goal is only to remove warnings with identical semantics. parent and node are probably declared as TreeNode, which the unchanged line parent = node implies, so the assignments still compile. No new test is needed. Existing behaviour of backward search, including the null return at leaves, should stay as it is.